The icon-preview app's composable code does not reference the Compose runtime by its real names. The drawer sheet, the About screen, the navigation host, the activity and the cached lambda holders use short, inconsistent package names for the composer, the updater, the key-hash helper and composable lambdas. Different files use different names for the same thing. As a result, the code does not line up with the Compose runtime library it is meant to run on. All of these files should use the runtime's own packages and types, and rendering should behave exactly as it does today.

In this file, DrawerSheetContent builds the drawer sheet's content. It imports Composer, ComposerImpl, CompositionLocalMap and Updater from a bare `runtime` package, and a key-hash helper called `CompositeKeyHashes`. It also imports `ComposableLambda` from a `composable` package. The body emits a box node and sets its modifier through `Updater.set`. It writes the composite key hash only when `boxComposer.inserting` is true or `rememberedValue()` differs from `keyHash`. It then lays out seven `NavigationDrawer.drawerItem` calls, with a divider after the first item and a `fillRemaining` spacer plus a second divider before the last two. Each item's label and icon come from static fields `ScreenComposables.lambdaA` through `lambdaN`, held in locals typed as `ComposableLambda`.

The root problem is that these names do not match the real Compose runtime, and the other files disagree even with each other. AboutScreen calls `runtime.ComposeUpdater.set` and `runtime.Reconciler.applyKeyHash`. ComposableSingletons uses `lambda.ComposableLambda`. SheetHelper remembers its lambda through `composable.ComposableLambdas.remember`. These are not the same types under the same names, so nothing links cleanly against `androidx.compose.runtime`, and every file has drifted on its own.

I could add a thin layer of alias classes that keep the short names and forward to the runtime. That would keep a second vocabulary alive, and that vocabulary is what caused the inconsistency. So I'm pointing every import straight at `androidx.compose.runtime`. Composer, ComposerImpl, CompositionLocalMap and Updater move there. The key-hash write becomes `CompositeKeyHashUpdater.update`, called with the same argument shape as before: the hash, the composer, the hash again, and the setter. Composable lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`, and remembering one goes through `ComposableLambdaKt.rememberComposableLambda`. Only the names change, so I must not touch the behaviour around them. The insert-or-changed guard, the `24582` flag word on the first five items and the `24630` on the last two stay as they are. The same goes for the `isOpen` and `gesturesEnabled` arguments on the header and close items, and the divider and spacer placement.

The main risk is the lambda fields. The locals here are now typed `ComposableLambdaImpl`, so `ScreenComposables.lambdaA` through `lambdaN` must be declared with that type as well, or this file will not compile. I still need to check that declaration and update it along with the others. The same applies to anything else still constructing the old lambda type.

The rest of the sweep covers several files. AboutScreen switches its updater calls and its key-hash writes. The nav-host and back-stack-entry files need their Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalKt imports moved. Placeholders, ComposableSingletons and MainActivity construct `ComposableLambdaImpl` with the same numeric keys and flags, because those keys identify each lambda's group and must stay stable. SheetHelper wraps its new DrawerSheetContent in `rememberComposableLambda` under the same key. There are probably more files with stray `runtime.` or `composable.` imports, and I'll search for any that remain.

A test should pin down that the app builds against the real runtime with no short-package imports left. It should also confirm the drawer still shows seven items in the same order, with the first divider after the header and the second after the spacer, and that only the header and close items react to their state flags. A recomposition check would also help: the key hash should be written on first insert and not rewritten when it is unchanged.